The string-joining helper used for log messages currently lives in a log-formatting class, even though it is a general string operation. The project is regrouping its string helpers so that joining sits with the other string utilities, and the CharSequence concatenation helper moves to a separate utility class. The conference toast class still calls the old locations, so it will no longer build once the regrouping lands. It needs to follow the new layout. Its log messages and the text of the fallback system toast must stay exactly as they are today.

Right now `TeleConfToast` builds six log messages through `LogFormatter.join`, each with a `new String[]{...}` argument. One is in the `show` path's catch block. One is in the keyguard-restricted branch of toast creation, which catches a `Throwable`. The other four are in the success and failure callbacks of the two user-profile lookups, where a null `McsUserInfo` or an `ErrorInfo` gets logged. Separately, when toast creation falls back to a plain system toast, it joins the left and right notify texts with `StringUtils.concat` and passes the result to `Toast.makeText`.

The reason for the work is the regrouping of helpers across the project. Joining goes into `StringUtils`. The existing `concat` moves into its own utility class, so that `StringUtils` does not end up holding two unrelated roles. Once that happens, the current references point at the wrong classes. This file has to switch every join call to `StringUtils.join` and the concat call to the relocated class.

I could leave forwarding methods behind in `LogFormatter` and skip touching this file. That would keep two entry points for the same operation alive, and the aim is one place per helper. So I will update the call sites directly. It is mechanical: the argument arrays stay as they are, so each message should come out the same, as long as the new `join` behaves like the old one. I still need to confirm that. In particular, I need to check how it handles a null element, such as a null `e.getMessage()` or `t.getMessage()`, and a single-element array like the "get user profile empty, " case. The same goes for `concat`: either notify text could be null or empty, and the relocated method has to treat that the same way the current one does.

Besides the call sites, the imports at the top of the file need adjusting. The `LogFormatter` import probably goes away, assuming nothing else here uses it. The relocated concat class needs an import. `StringUtils` stays imported but now serves `join`. The other modules that used these helpers are being moved in step, and I should compile the whole project, not just this class, to catch any stragglers.

For tests, I would pin down that the system-toast fallback produces text equal to the left text followed by the right text, including when one side is empty. I would also check that the logged strings for the error and empty-profile paths are unchanged, including the case where an exception message is null. A small unit test on the relocated `join` and `concat` themselves would catch any drift in how they treat nulls.